Today the HTTP helper's POST and GET callbacks hand server error pages (4xx/5xx) to the caller's success handler, as if they were real data. Also, a POST with an empty body never reaches the caller, so it waits forever. Non-success HTTP statuses should arrive as failures carrying the status code, and an empty POST body should still produce a response callback.

In the POST path, `onResponse` reads `response.body().string()` without looking at the status. A 404 or 500 page is then decrypted outside debug and handed to `resultCallback.onResponse`. If decryption throws, the caller gets a misleading failure instead. When the body is empty, the `TextUtils.isEmpty` branch is skipped, so neither callback fires and the caller is left hanging. The GET path also passes bodies on raw, error pages included. I want to check `response.isSuccessful()` first in both paths. On a non-success status I close the body and call `resultCallback.onFailure(request, new IOException(...))` with the status code in the message, then return. Closing matters because I never read the body, and an unread, unclosed body would probably hold the connection.

For the empty-body case I add an else branch that calls `onResponse` with the empty string as it is. Running decryption on nothing makes no sense, and the debug/non-debug split stays for non-empty bodies. Tests should pin down several things: a 500 reaches `onFailure` in both POST and GET; a 200 with an empty POST body reaches `onResponse("")`; a normal non-empty body still decrypts outside debug. Callers that relied on reading error pages through `onResponse` probably need a look.